Converting whole hundreds or thousands to Chinese numerals, such as 100, 200 or 1000, leaves a dangling "零" after the unit, as in "一百零". Round numbers should read cleanly ("一百", "一千"), while values like 105 or 1005 keep their "零".

In the three-digit and four-digit branches of the number-to-Chinese converter, a "零" is appended whenever the remainder, `intInput % 100` or `intInput % 1000`, has fewer digits than its place needs. A remainder of zero turns into the string "0", which is one character long and so passes the length check. For exact hundreds and thousands, "零" is therefore appended before the recursive `ToCH` call on the zero remainder. That call probably adds nothing useful, so the output ends in a stray "零".

The smallest fix is to require the remainder to be greater than zero before appending "零". The existing length test then only runs when there is a real lower-order part to separate. I keep the length test because it correctly adds "零" for 105, 1005 and 1050, and leaves it out for 110 and 1100. I still need to check what `ToCH(0)` itself returns, in case it adds its own "零" for round numbers. The tests should pin down 100, 200, 1000 and 3000, which should have no trailing "零". They should also cover 105, 1005 and 1050, which should keep the "零", and 110 and 1100, which should have none.